The always-on display view model is out of step with the types its neighbours now use. Its style state starts from a brightness mapper object rather than from the always-on configuration model, so the initial brightness and brightness mode that seed the display state are read from the wrong type. It also refers to an old notification flow field, an old clock-styles constant and the old package for the clock-info mapper. The view model should seed both states from the configuration model's defaults and read the current names, so it builds and the display state agrees with the widget code.

Today `AosViewModel` builds `styleState` by combining the premium status flow with the switchable settings flow through `ClockSettingsMapper`, and passes a new `BrightnessSettingsMapper` as the `stateIn` initial value. Further down it reads `brightness` and `brightnessMode` from `styleState.getValue()`, cast to `BrightnessSettingsMapper`, to build the initial `BrightnessConfiguration` for `displayState`. Before anything collects, that value is the initial object, so the display state's defaults come from whatever that mapper class holds.

That is the core problem. A mapper is a transformation, not a value, and the code that turns the style state into a display state now expects the always-on configuration model. The `DisplayStateMapper` in the `screen` package, which this view model imports, builds a `BrightnessConfiguration` from an `AosConfiguration`'s `brightnessLevel` and `brightnessMode`, and passes any other value through unchanged. If `styleState` starts with a mapper object, that object probably flows straight through into `displayState` before the first real emission. So I seed `styleState` with a fresh `AosConfiguration` and read `brightnessLevel` and `brightnessMode` from it for the `displayState` initial value. That makes the initial display state and the mapped display state come from the same fields of the same type. I assume `ClockSettingsMapper` emits `AosConfiguration` values as well. That still needs a look, because if it does not, the cast in the constructor and the mapping would disagree once real values arrive.

The other edits are renames that keep the file compiling against its neighbours. The notification source is read from `NotificationFlows.stateFlow`, which is the same field the widget view model now uses. `ClockInfoMapper` is imported from `screen` instead of `app.aos`. The clock style list is read from `ClockStyles.STYLES` instead of `ClockStyles.all`. I keep the rest of `SettingsHolderCollector`, the io dispatcher and the empty-list start for notifications as they are.

For `clockInfoFlow` I declare the local as `Flow` rather than `ProxyFlow`. The combine result only feeds `stateIn`, so nothing needs the concrete class, and the widget view model declares its `observeMode` locals as `Flow` in the same way. Narrowing to a concrete class would only tie this file to an implementation detail of `combine`. The `uiState` seeding with `ClockConfiguration(SimpleDigitalClock.INSTANCE, new Simple())` stays as it is.

Ordering matters in one place. `displayState` reads `styleState.getValue()` in the constructor, so `styleState` must already be assigned, and the existing comment says so. I update that comment to name the configuration model. Both reads happen before any subscriber exists, so they see the defaults of the freshly built `AosConfiguration`. The two `getValue()` calls read the same object, so brightness and mode cannot come from different states.

A test should pin down three things. Right after construction, `styleState.getValue()` is an `AosConfiguration`. `displayState.getValue()` equals a `BrightnessConfiguration` built from that configuration's `brightnessLevel` and `brightnessMode`. When the mapper receives an `AosConfiguration` it yields the matching brightness configuration, and when it receives a value that is already a brightness configuration it returns that value unchanged. It is also worth checking that `uiState` still starts from the simple digital clock configuration and that notifications still start as an empty list.